EdgeLabelSerializer's positionToString matches edge label positions against bare integers such as 128, 256 and 64. Nobody can tell from reading it which label position each number stands for, and the mapping can silently drift from the label model. It should refer to the model's named positions while producing the same strings.

Right now positionToString switches on raw numbers: 128 becomes "center", 256 "tcenter", 64 "scenter", 2 "head", 1 "shead", 4 "thead", 16 "tail", 8 "stail", 32 "ttail". Anything else falls through to Integer.toString. The numbers are probably the values of the position constants on RotatedDiscreteEdgeLabelModel, but nothing in this method says so. A reader has to cross-check by hand, and a change in the model would go unnoticed here. I will switch on RotatedDiscreteEdgeLabelModel.CENTER, TCENTER, SCENTER and the other positions instead. A Java case label needs a compile-time constant, so I still need to confirm these are static final int fields with literal initializers. I also need to confirm that each one really carries the number it replaces, so the output strings stay identical.

If two of the constants ever share a value, the compiler rejects a duplicate case label. That is a useful guard to get for free. The default branch is untouched, so unknown positions still serialize as their numeric string, and no other code in the file needs to change. A test should feed each model constant through serialization and assert the exact string. It should also check that some unlisted integer comes back as its decimal text. If the matching parse direction uses literals too, it probably deserves the same treatment, but that needs a look.